The view binding classes refer to resources through the names R$layout and R$id rather than through the project's R class. These names probably do not resolve against the generated resources, so the bindings fail to build. I want every binding to reference layouts and view ids through R, so that the module compiles and inflation and binding behave the same as before.

NotificationDialogLayoutBinding imports R$layout and R$id from com.rallenia.bondee. It inflates notification_dialog_layout through R$layout. Its bind step looks up tv_notification_cancel and then tv_notification_setting through R$id. The dollar form is the binary name of a nested class, and Java source normally cannot import or name it that way. The build tool generates layout and id as members of R, so I probably need to import R and write R.layout and R.id. An alternative is to import the nested classes as R.layout and R.id and keep short names. I prefer a single R import with qualified access, because it keeps every binding in the same style with one import.

The runtime logic keeps the same shape. Inflation still passes false and then calls addView when attachToParent is true. The labeled missingId block still stops at the first missing view. Many other bindings share the same pattern, including ones under com.ralvifen.local.chat and com.ralvifen.main, and each must import its own module's R. The real test is that the module compiles. After that, a binding test should confirm inflation and the missing-view message that names the absent id.